The encoders describe their fields with several different types that all do the same job: FieldKey, EncodedField, EncoderField, FieldDescriptor2 and hz4. ProcessInfoEncoder2 uses FieldKey. All encoders should use one shared field-descriptor type, so the code is consistent and easier to read and maintain.

ProcessInfoEncoder2 declares four static field handles, processNameKey, pidKey, importanceKey and defaultProcessKey, as FieldKey values built with FieldKey.of and a name string. Sibling encoders do the same thing under other type names. ProcessInfoEncoder, for example, declares the same four names through EncodedField. A reader cannot tell whether these are truly different types or the same thing under different names. I am moving every encoder to one FieldDescriptor type. In this file that means changing the declared type and the factory call on all four fields. The field names and the strings passed to of stay exactly as they are, so the encoded output should not change.

The fields are public, so any code that reads them with a FieldKey type needs to be updated at the same time. That call-site search still needs doing. I also need to check that FieldDescriptor.of returns the same kind of value FieldKey.of did, so that the encode method, which presumably passes these fields on, still compiles. A test should encode a sample process-info object and confirm that the field names come out unchanged.